The WeChat QR-code login can hang or behave oddly when something fails. A bad login-URL response leaves the caller without any callback. A QR image that cannot be decoded still opens the picture screen. A malformed status reply is not treated as a clear failure. Each of these failures should end the login attempt cleanly and tell both the caller and the user.

In the branch that fetches the login URL, the catch block dismisses the dialog and prints the stack trace, then stops. It never invokes curIWXLoginHandler.CallBack, so whoever started the login waits forever. I'll build a WXLoginResultInfo with Status set to GetUlrFail, pass it to the handler, and show the Failed toast. That matches how the other failure paths report. For the picture, BitmapFactory.decodeByteArray returns null rather than throwing when the bytes aren't an image. The code then goes on to WXLoginPictureActivity.NewIntent with a null bitmap. Throwing right after decoding sends this case into the existing error handling instead of adding another branch. That handler still needs a look to confirm it reports the failure.

In the status polling, a JSONException leaves status as it was before parsing. I'll set status to 0 explicitly so it can't accidentally match 1, "already logged in". Tests should cover three cases: unparseable URL JSON produces exactly one GetUlrFail callback, undecodable bytes never open the picture activity, and malformed status JSON is not treated as logged in.